The market pages' rank screens (a section's full rank list, the HK ETFs, the range rank, the ADRs, the hot ETFs, the day-margin shares, the hot plates and the landscape list) open as empty plain screens, so tapping an entrance or a section's "more" shows nothing. Each should list the rank for its plate code in the same list the Connect rank uses: a sortable header and rows that open the stock page, paging through the list. The screens must honour the market, plate code, title and first sort they are given, whether from extras or a route.

Today StockRankListActivity and its siblings (AdrRankActivity, RangeRankActivity, ETFRankActivity, HkEtfRankActivity, DailyMarginStockActivity, HotPlateRankActivity, StockRankListLandActivity) all extend PlainScreenActivity and do nothing with the market, platecode, SORT_TYPE, SORT_ASC or title extras. The market pages already start them with those extras, so the entrances lead to blank screens. What I need is one screen that turns a plate code into a list. The other screens then only differ in which plate code and title they use.

RankByRocFragment already has the list, the LandTitleContainer header with sorting, and the row click that opens the stock page. So I make StockRankListActivity a BaseActivity that reads its arguments and hosts a small subclass of that fragment. The subclass overrides getPlateCode and takes its first sort from the arguments. Writing a second list would duplicate the watch and sort logic. To let the subclass set the first sort, sortType and isDescending in RankByRocFragment become protected fields, with @JvmField so the Java subclass can reach them. The sort direction needs care. The stream's direction 1, which the fragment sends while isDescending is false, is the descending one, and that is how the market pages send it. So SORT_ASC maps directly onto isDescending, which reads backwards but matches the wire.

Edge cases come next. The market may arrive as an extra or as a query parameter on the intent's data; I fall back to "hk" when both are missing. When no title is given, the screen uses YXUtils.getMarketTitle for the market and plate code. The fragment is added only when fl_content is empty, so a recreated screen doesn't stack a second list. The loading bar in activity_listed_rank is hidden because the fragment shows its own state. Each sibling screen overrides getBundleData: it calls super first, then fixes its plate code (ADR_ALL, the market's _ALL for the range rank, HOTETFFIRST_ALL, MKTETF_ALL, DAILYFUNDING_ALL), and sets a title where it has one. HotPlateRankActivity and the landscape screen just inherit, because they get platecode from extras.

A test should open each entrance and check that every rank screen lists the codes of its plate. It should open the MAIN_ALL section and check its list. Then clicking the first header column should re-sort the list, and clicking the second row should start the stock page with the full id list in the displayed order and index 1.